The masked-enum flag helpers in the datagram base package are to be replaced by a bit-hash helper and its interface, and several enums still depend on the old ones. ActivationByte in the LEGIC firmware-version code is one of them. It should move to the new pair and keep decoding an activation byte into the same set of flags, so the old helpers can eventually go away.

ActivationByte is a bit-flag enum where each constant's code is its mask. It implements ApCmdMaskedEnum, and its static decode(ApCmdU8) builds an ApCmdEnumSet over values() with a true second argument and calls decode on the byte. The new BitHash and BitHashInterface pair is meant to take over that role. Other flag enums are moving in the same pass, including DeviceStatusFlag, SensorEventFlag, RfidTechnology and HardwareFeature, and so is the generic bound of FlagCheckBoxPanel. If this enum stayed on the old interface, the old types could not be retired, and it probably could not be passed to code now bounded on BitHashInterface.

I switch the implemented interface and rewrite decode to construct BitHash with the same values() and the same true argument, then call parseBits. Keeping that flag matters, because its meaning probably carries over and dropping it could change results. SensorEventFlag had to rename toMaskValue to getUBaseValue. ActivationByte's own accessor for its mask probably needs the same rename, which still needs a look. A test should pin down that a byte of 1 or 3 decodes to a set containing MIFARE, and that containsMifare gives the same answers as before.